On the location search screen, tapping the toolbar's back/up arrow only hides the keyboard, and the user stays on the screen. The arrow should take the user back to the previous screen, so the search can be left the way users expect.

At the moment, the toolbar's navigation click listener in LocationSearchFragment calls hideKeyboard() and does nothing more. The arrow shows as an up affordance but never leaves the fragment, so the user has to use the system back button. The keyboard handling is correct and stays. What is missing is the navigation itself, so I keep hideKeyboard() first and then call findNavController().navigateUp(). That means importing findNavController from the navigation fragment extensions. Hiding the keyboard first matters, because otherwise it could linger over the destination we return to.

The same fault exists in other places. The other LocationSearchFragment's locationToolbar needs the same navigateUp call. BaseSaveLocationFragment already has a navigateBack() helper, used by its cancel button, and its toolbar should call that. A test should check that tapping the navigation icon pops the fragment off the back stack and also dismisses the keyboard.